In JCPrinter, the static field that holds the running heartbeat/status polling task is called `jobTask`. That name suggests it relates to print jobs, which is misleading because the class also has real print-job logic such as `startJob`. Anyone reading the readiness check in the open-connection path, `close`, `closeConnection`, `openPrinterByAddress` or `startStatusThread` has to work out that this field is the heartbeat. I want the field named after what it actually is, so the code reads correctly and nobody mistakes it for print-job state. Runtime behaviour must stay exactly the same.

Today a single public static `PrintJobRunner` field holds the heartbeat task. `startStatusThread` drops any old reference, creates a new runner with the connection, callback, heartbeat type, model id, connection mode and protocol version, marks it running, enables `SwitchState` and submits it to the single-thread pool. `close` and `closeConnection` stop it with `setRunning(false)` and null it out. The readiness check treats a running task as ready when there is no application. `openPrinterByAddress` sleeps 2000 ms and returns 0 early if the task is still running and the switch is enabled. The comments already call it the heartbeat ("停止心跳任务", "丢弃旧的心跳任务引用"), but the field is named `jobTask`. That clashes with the print-job code around `startJob` and makes these checks hard to read.

I'm renaming the field to `heartbeatTask` and updating every use in this class. I'm keeping the type `PrintJobRunner` and leaving its logic alone. Renaming the class, or splitting heartbeat and job runners apart, would be a much bigger change and is not what this task asks for. Only the identifier changes, so the null checks, the sleep, the `isRunning` checks and the order of `setRunning` and `execute` all stay exactly as they are.

The risk is that the field is `public static`, so other classes could reference `JCPrinter.jobTask` directly. I still need to search the whole project, including any reflection or string-based access, and update those references. Otherwise the build breaks, or worse, a lookup by name quietly fails. I'm not adding a deprecated alias, because two names for one mutable static would invite drift. One odd detail I'm leaving as it is: `startStatusThread` discards the old reference without stopping it. Changing that would be a behaviour change and belongs elsewhere.

For tests, the important thing is that behaviour is unchanged. After `startStatusThread`, the heartbeat field should be non-null and running. After `close` or `closeConnection`, it should be null. When there is no application and the heartbeat is running, the readiness check should report ready. Reconnecting to the same address with a recent, available connection and a running heartbeat should still return 0. A compile of the whole project is the main check that no outside reference was missed.